A player with an active pet who rejoins while a join teleport puts them into the lobby ends up with two pets: one spawned on the world change and another on join. The player should get exactly one pet, because a duplicate clutters the lobby and is confusing.

The join handler in PetListener spawns a pet whenever MySQLPlayer.hasPet(p) and LobbyManager.isInLobby(p) hold. When the lobby spawn is set, the player is probably teleported into the lobby world on join. That fires onWorldChange, which already calls PetManager.createPet. Then the join check sees the player in the lobby and spawns a second pet. I could stop onWorldChange from spawning during a join, but that handler legitimately covers entering the lobby from elsewhere. The narrower fix is to have the join path also require that PetManager.hasPet(p) is false. Then whichever path runs first wins.

The test sets the lobby spawn with an op, joins a player, and gives them pet_cow. It moves them to the main world and has them quit and rejoin. It should pin down that they land in "lobby" and that exactly one CraftCreature exists in that world.